In the TIDAL "search more" screen, a failed request that returns nothing leaves the fragment believing a background load is still in progress. Further results then never load, because no new request is started. A failed response should leave the screen able to try loading again.

Each of the four request callbacks in this fragment has an onResponse(String res) that only does work when getActivity() is non-null and res is non-null. The bUpdatedBG flag probably guards against starting a second background load while one is running. When res comes back null, none of these callbacks touches the flag, so it stays set and later load attempts are skipped. It probably gets cleared on the success path somewhere, but that still needs a look.

The fix is to clear bUpdatedBG at the top of each callback whenever res is null, before the getActivity() check. That way the flag is reset even if the fragment has already detached. I'd rather do this than add an else branch inside the nested if, because it covers both the detached case and the live case with the same short guard, and all four callbacks get the same treatment. A test should feed a null response to each callback and then check that the next scroll or load request actually goes out.